The coupon list adapter finds its layouts, views, strings and drawables by hard-coded integer resource IDs such as 2130903140 and 2131362050. Those numbers are assigned by the resource compiler and shift whenever a resource is added, removed or renamed. When they shift, the adapter inflates the wrong row layout, gets null views, or shows the wrong text and icon, with no build error to warn anyone. The adapter should refer to each resource by its symbolic name, so that it survives resource changes and the code says what each lookup is for.

Right now the adapter's getView-style code builds three kinds of row. There is a simple coupon row, a plain coupon row, and a detail or offer row that has status and two action buttons. Each one is inflated from a numeric layout ID, and every child view is then looked up with another raw integer. Validity text, the "no expiry" text, the amount format and the privilege format all come from numeric string IDs. The icons come from three numeric drawable IDs, and the choice between two of them depends on whether `localCoupon.type` is 1 or 3. Nothing in the file says what 2131362133 or 2130837793 means. A reader has to check against the generated resource table by hand.

The cause is simply that the numbers are fixed in the code. They are only valid for one build of the resource table. Adding one string or layout anywhere in the project can move them, and the compiler cannot catch that because an int is an int. The same pattern appears in the category adapter and its group click listener, the collect/uncollect runnables, the SKU listener and the order-submit coupon listener, so I'm converting those to named references at the same time. Some of them use hex literals like 0x7f0701aa rather than decimals, but the problem is the same.

The fix is to import the app's `cn.zhui.client3769971.R` and replace each literal with its `R.layout`, `R.id`, `R.string` or `R.drawable` field. I'm not adding a lookup helper, and I'm not resolving names at runtime with `getIdentifier`. That would swap one unchecked reference for another, and it would be slower in a list adapter that runs on every scroll. Static `R` fields are checked at compile time, and that is the whole point.

The main risk is mapping a number to the wrong name. The same value must always become the same name. 2131362050 becomes `row_icon` and 2131362008 becomes `row_title` in all three holders. 2131362132 becomes `coupon_period` in both the simple and the plain rows. 2131361976 is used as `amount` in the detail holder and as `badge` in the plain holder, so both must point at the one `coupon_badge` id, even though the field names differ. The detail holder's `primaryButton` and `secondaryButton` use different ids (2131362137 and 2131362136), and they must not get swapped between accept and reject. The two detail-row branches repeat the same inflate block, so both need identical replacements. The type 1 and type 3 icon choices must stay tied to the threshold and cash drawables as they are now.

Beyond this file, I probably need to confirm that every chosen name really exists in the resource XML and resolves to the value the literal had. That includes the three coupon layouts, the row ids, the coupon strings and the coupon drawables. Anything missing has to be added or corrected before this compiles. The other listeners and adapters that share these screens get the same import and substitution.

A test should render each branch: the simple row, the plain row with type 1 and type 3 coupons, and the detail row both with and without `privilege` and `summary`. It should assert that every holder view is non-null, that the validity text starts with the `coupon_validity` string, and that the no-period case appends the no-expiry string. It should also check that the amount and privilege texts are formatted from the expected format strings, and that the right icon drawable is set for each coupon type.